The disco strobe toggles the legacy flash with the bare numbers 32 and 2 for on and off. Nobody can tell what these mean without looking elsewhere. The activity uses the same unexplained values. The strobe should name the legacy torch modes it switches between, with the behaviour unchanged.

In FlashPulseRunnable, each half wave either calls cameraController.turnOff or the matching call on newer devices. On older devices it calls activity.flashController.setFlashMode(on ? 32 : 2). The literals are the torch-on and off modes of the legacy flash controller. The activity's cleanup code also passes a bare 2 to switch it off. I'm replacing these values with named mode constants on LegacyTorch, so both places read the same way and cannot drift apart. I'm keeping the values identical, so the flash behaviour stays exactly the same.

In this file that means importing app.common.flashlight.LegacyTorch and using MODE_TORCH and MODE_OFF in the ternary. The pulse timing and the pulsePeriod re-read are untouched. In the activity, the off calls in onPause switch to MODE_OFF. The SDK_INT >= 23 checks there become Build.VERSION_CODES.M. The brightness literals become the WindowManager.LayoutParams override constants. A test should check that MODE_TORCH equals 32 and MODE_OFF equals 2. It should also confirm that a strobe on a legacy controller alternates between those two modes.